The driver writer is full of redundant casts where parameters are taken from iterators that are already typed to the parameter class. They produce "unnecessary cast" warnings and bury the real warnings in noise. The code should read parameters straight from the typed iterators, without casts, in every method and event writer. This is part of a wider warning cleanup that also covers the header-include writer. Generated method and event definitions, prototypes and `%define! Par…` lines must stay exactly as they are today. Nothing should change in what the tool produces.

Across DrvWriter, every place that emits method or event code walks the parameters with a `while (itr.hasNext())` loop and starts with `Parameter param = (Parameter) itr.next();`. In at least one method the iterator is declared as `Iterator<Parameter> itr = c.iterator();`, so `next()` already returns a `Parameter` and the cast does nothing. The loops then append `%define! Par<name>` lines, `const` qualifiers, types and names into the various StringBuffers (insertMethodDef, insertMethodProt, insertEventDef, insertEventProt, inhEventDefinition, inhEventImplementation). Those bodies stay untouched.

The problem is noise, not behaviour. The casts probably date from before the collections were generic. Now each one raises a redundant-cast warning, and there are dozens of them in this file. I want the warning list to show only things that matter. The header-include writer gets the same treatment: its casts of `component.getChildren().get(EModelType.METHODS)` to IFeatureBase go away, and so does the unused import.

There are other ways to do this. I could rewrite each loop as an enhanced for loop over the collection, which would also remove the explicit iterator. But many of these methods reuse one `itr` variable. They reassign it from `c.iterator()`, `method.getSortedParams().iterator()` or `event.getSortedParams().iterator()` between loops, and some loops sit inside larger iterator-driven blocks. Turning them all into for-each loops would touch far more lines and risk subtle changes in a file that generates code. Suppressing the warning would hide the symptom and leave the clutter. Dropping the cast is the smallest edit that is obviously equivalent, so I do only that, one line per loop.

The edge case to check is the type of `itr` at every site. Where it is declared `Iterator<Parameter>` and only ever reassigned from sources that yield `Iterator<Parameter>`, removing the cast compiles. If any declaration is a raw `Iterator`, or `Iterator<?>`, or if `getSortedParams()` returns a raw or differently typed collection, then `Parameter param = itr.next();` will not compile. So before relying on this I need to look at each method's declaration of `itr` and at the return types of `getSortedParams()` and of the `c` containers. The compiler will catch any mismatch, so there is no risk of a silent change.

At runtime the result is the same. With a typed iterator, the compiler inserts its own checkcast on `next()`, so if something other than a `Parameter` ever ended up in one of these collections, the ClassCastException happens just as it does now. Nothing else in the loops depends on the cast. The calls to `getName()`, `getPassing()` and `getType()` keep working on the same static type.

For verification, the module should compile cleanly, with the redundant-cast warnings gone from this file. The best test is a regression check on generated output. For a component with methods and events that take several parameters, some passed as const and some not, including inherited events and internal methods, the generated driver text should match the current output exactly. A golden-file comparison of the produced definitions and prototypes pins that down.